Opening the registration screen does not reliably show the registration form, because it picks up login screen behaviour. Also, a successful registration shows its success message styled as a failure. Registration should show only its own form and report success as success.

RegisterActivity currently extends LoginActivity, so it inherits whatever the login screen does in its lifecycle. That probably includes redirecting to another activity or setting up login-specific views, which would hide the register form or push another screen over it. The subclassing seems to exist only for shared plumbing. So I'd rather base RegisterActivity on WeldevelBaseActivity directly than override LoginActivity's hooks to suppress its behaviour. I still need to check that nothing RegisterActivity calls, remoteAuth in particular, is defined only in LoginActivity. If it is, that method has to move to the base class or be provided here.

Separately, the status == 1 branch calls Message.failure with msg_register_success, which is plainly wrong, so it should call Message.success. A Robolectric test should build RegisterActivity, assert that no activity is started, and assert that R.id.register is shown.